On the "permission" screen, a police role other than policeQB, policeQBS or PCSLD gets only the statistics, with no list. The sort button and search box still appear there, although they act on nothing. They should be hidden whenever no list is shown.

Right now onCreate makes ltIvScan visible and swaps in the sort icon for every type, and only the "verify" type hides it again. In the "permission" branch, initRoleList runs only for policeQB, policeQBS and PCSLD. Every other role falls through with no adapter on aio_rv_list, yet it keeps a visible sort button and aioSvSearch. Those controls do nothing for such a role. That is the root of the problem: visibility is decided per type, but in this one case the list depends on the role.

The fix I'd use is an else on that role check which sets both ltIvScan and aioSvSearch to GONE. That keeps the decision next to the place that decides whether a list exists. A separate check later on would repeat the role test. The PCSLD rxsm handling and the statistics are independent of this and should not be affected. I'll update the header comment so it matches. The test for the no-list role should assert that the adapter is null and that both lt_iv_scan and aio_sv_search are GONE.